When editing or verifying a subcategory, the category spinner sometimes shows no categories, or stale ones, once the list has loaded. This happens when the subcategory's parent isn't found on the first load, and on any later load. The spinner should always show the freshly fetched categories in edit and verify modes.

In the response handler, categoryData is filled from the JSON array. For typEdit or typVerify, the code then loops only when isFirst is true. It calls adapterCategory.notifyDataSetChanged() only inside the branch where a category id matches info.parent.id, just before binding.spCategory.setSelection(i). So the adapter hears about the new items only on the first load and only when a match exists. If isFirst is false, or no id matches, the spinner keeps showing whatever it showed before.

The fix is to call notifyDataSetChanged() once, right after the list is filled in the edit/verify branch, ahead of the isFirst check. This keeps the existing comment's rule that the adapter is notified before setSelection. The call inside the match branch then becomes redundant. The add type's path may notify somewhere else, which still needs a look. A test should cover three cases: the spinner shows the loaded categories when the parent id matches none of them, it shows them on a non-first load, and on the first load with a match the selection still lands on the parent.